The user-data sync worker still calls the refresh-tokens and refresh-user-info use cases through their old entry points. Those use cases now expose a shared use-case API, so the worker needs to use it. Until it does, the worker won't build, and after a token refresh it won't resync user info, skills and ObveNex data.

Right now the worker reads userJourneyPoint from its input data. It passes that to refreshOAuthTokensIfExpiredUseCase.execute along with a callback. When the callback gets a RefreshTokenSuccessEvent, it refreshes user info with a named userJourneyPoint argument, then runs the skills and obveNex synchronisations. On any other result those three calls are skipped. The use cases are moving to a common base. The interceptors now call SCLogOutUseCase.transform with Params and LogoutDetailsTrackingInfo instead of logout with LogoutParams. So the token use case's entry point that takes a callback is probably now executeWithActions, and refreshUserInfoUseCase.execute probably takes a generic params argument.

I'm keeping this to renames at the call sites. I won't wrap the old names, because that would keep two APIs alive. The rule of syncing only on success stays exactly as it is. I still need to check what other arguments executeWithActions expects beyond the ones passed here. A test should pin down two things. A success event triggers all three syncs with the journey point passed through. Any other RefreshTokenResult triggers none of them.